The lyrics adapter in the karaoke SDK looks up its layout, view IDs, dimensions and colours through separate hand-kept constant classes (ResourceIds, LayoutRes, DimenRes, ColorRes) rather than through the package's generated R class. These parallel tables can drift from the real resources, which leads to wrong or missing views at runtime and extra upkeep whenever a resource is added or renamed. The adapter should refer to its resources directly by their generated names. Rendering, avatar placement and colours must stay exactly as they are now, and the same cleanup should go across the rest of the SDK.

Right now LyricsAdapter gets every resource from holder classes. onCreateViewHolder inflates LayoutRes.karaoke_line. LyricViewHolder finds lineView, iv_owner, iv_user2, lnOwner, lnUser2 and iv_next through ResourceIds. loadAvatar1 subtracts DimenRes.dp_26 from x when the ask-duet avatar is also showing, and DimenRes.dp_9 when it is not. loadAvatar2 subtracts DimenRes.dp_11 and sets the owner border to ColorRes.color_avatar2. These classes probably just repeat values that the resource compiler already puts in R, but a person has to keep them in step by hand. That is the weak point. When someone adds or renames a resource and forgets the holder, findViewById returns null or the wrong dimension is used, and nothing catches it at build time.

The fix is to point each lookup at the generated class: R.layout.karaoke_line, R.id for the six views, R.dimen for the three offsets and R.color.color_avatar2. The names match the holder fields one to one, so the adapter's behaviour should not change. Once this is done, a missing or renamed resource fails at compile time instead of showing up as a blank avatar or a null view.

I considered keeping the familiar names through aliases, as the Kotlin GameRoomFragment does with "R.color as ColorRes" and similar. Java has no import aliases, so here the only clean option is to import zalroria.ikara.ikarasdk.R and write R.id, R.dimen, R.color and R.layout. That reads better anyway, because the resource kind appears at every call site. A shim that forwards the holder fields to R would work too, but it keeps an extra layer alive for no benefit. I am keeping the DrawableIds import, since the adapter probably still uses it for drawables further down the file. Migrating drawables can be a separate step.

There are a few edge cases. Every name must exist in the SDK's resources under exactly the same name. If a holder field was ever named differently from its resource, the compiler now points it out, and that is the point of the change. In a library module the R fields are not final, but the adapter only passes them as arguments and never uses them in a switch, so that does not matter here. I am leaving alone the double cast in loadAvatar2, the deprecated getColor(int) and the Glide option chains. They are outside this task, and changing them would blur what this change is about.

The same move has to happen wherever the holder classes are used. KaraokeDisplay uses them for the karaoke_view layout, its container, dotView, avatar and ripple IDs, dp_120 and the lineView lookup. The generated-style binding classes, such as ItemTipBinding and ItemUserOnlineBinding, inflate their layouts and look up IDs through them as well. Those binding classes also move to the standard ViewBinding interface and ViewBindings.findChildViewById while I am touching them. Whether the holder classes can then be deleted depends on a search for any remaining users, which I still need to do.

A test should pin down that the wiring still works. Inflating karaoke_line through the adapter should produce a holder whose six views are all non-null. loadAvatar1 should set the owner's left margin to x minus the dp_26 dimension when the duet avatar shows and x minus dp_9 when it does not. loadAvatar2 should set x minus dp_11, hide ivNext and set the owner border to color_avatar2. An instrumented test on a real context is the natural fit for this.